The comment model's fields and constants have names that say nothing about what they hold. Examples are commType, state, text, ctime, metaFile, flag, label, position and ids, and the constants STATUS_ZERO, STATUS_ONE, STATUS_TWO, TYPE_ONE and TYPE_TWO. Anyone reading the comment screens has to guess what each one means. The model should describe itself: a type, a status, the content, a time, the file, a color, a user id, the id of the comment being replied to, and the mentioned user ids. The status and type constants should be named for what they mean. The mentioned-ids list should never be null.

Today CommentInfo exposes fields like state, ctime, metaFile and position. parseEvent fills id, state, ctime, commType, userName and metaFile from the JSON and leaves the others at their defaults, so position stays -1. The constants are just numbered: STATUS_ZERO/ONE/TWO and TYPE_ONE/TWO. I'm renaming by meaning. state becomes status, ctime becomes time, text becomes content, metaFile becomes file, commType becomes type, and position becomes replyToId, keeping its -1 default. The constants become STATUS_SENDING/SENT/FAILED and TYPE_REPLY/NORMAL, with their values 0, 1, 2 and 1, 2 unchanged. flag and label become color and userId. ids becomes mentionedUserIds and starts as an empty ArrayList, so callers can add to it without a null check. That probably needs the ArrayList import; I'll check the file's imports.

The JSON keys stay exactly as they are ("state", "ctime", "commType", "user_name", "meta_data"). This is a rename of the Java side only, not of the wire format. I'll also update the doc comment so it names the new fields. parseEvent still assumes "content" and "currentUser" are present.

Every reader and writer of these public fields and constants has to move with the rename: adapters, comment activities, send and retry logic. I still need to search the project for each of them. A test should pin down that parseEvent maps state→status, ctime→time and commType→type, that replyToId defaults to -1, and that mentionedUserIds is non-null and empty.